The alert card body builds its row and inner column through calls whose names are unclear: s.P_2.a and s.s_2.a. Someone reading the layout code cannot tell that these produce the row and column measure policies. The other family card bodies have the same problem. The wanted outcome is that the alert card requests its row and column measure policies through clearly named Compose layout entry points. The arguments and the rendered layout stay the same, so the card code reads like ordinary Compose.

Today the alert card sets up its outer Row with s.P_2.a(Arrangement.Start, Alignment.CenterVertically, composer, 48). It sets up the inner text column with s.s_2.a(Arrangement.Top, Alignment.CenterHorizontally, composer, 0). Each result is used as the MeasurePolicy for the node that follows, built from compoundKeyHash, the current composition local map and a materialized modifier. The unclear holders s.P_2 and s.s_2 hide what is being built. The plan is to call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout instead, with exactly the same arguments, and to import those two classes. Nothing else in the card changes. The feature icon, the column modifier from C.e_2.g(companion, 12, composer, 1.0F) and the node setup stay as they are. I'm not wrapping these in a local helper. The library functions already carry the meaning, and a helper would just add another name to learn.

The same substitution goes into the member card, the family card bodies, the verification status card and the family circle content. The family circle content also swaps s.c_2.b for SpacerKt.Spacer. Keeping them consistent matters more than the single file. Before removing s.P_2 and s.s_2, I still need to check whether anything else relies on them. I also need to confirm that the library signatures accept the same parameter order, especially the trailing changed-flags value (48 for the row, 0 for the column). A screenshot or layout test of the alert card should confirm the icon, text column and threat score keep their positions and vertical centering.